LocalSettings has two problems. fillFromRs swallows any exception, so a half-filled object looks like a successful load. setDatabaseName keeps stacking database prefixes onto the shared table name when it is called more than once. Failures should surface to the caller, and repeated calls should leave a single prefix.

Right now fillFromRs catches Exception and does nothing but an empty statement. When a column read fails, the loop stops, later fields keep their old values, and the caller has no way to tell that anything went wrong. I'll keep the catch but rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change and callers are not forced to handle a checked exception. Callers that probably depended on the silent behaviour still need a look. I'll also update the Javadoc so it no longer says the fill ends quietly.

setDatabaseName prepends databaseName plus "." to the static table_name. Since table_name is shared across instances, every call grows it further. Before adding the new prefix I'll take only the text after the last "." of the current value. With no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. A table name that legitimately contains a dot would lose part of itself, which is worth keeping in mind. unsetDatabaseName should be checked for consistency. Tests should cover calling setDatabaseName twice with different names and checking the result is "second.table". They should also cover a ResultSet that throws partway through, and assert that a RuntimeException propagates.